The sellout transaction header DAO has no working entity-level operations beyond its specific queries. Code that goes through the common DAO contract cannot insert a header and get its row id back, with or without ignoring conflicts. It also cannot insert a list of headers, write back a changed header, or delete a header by passing the object itself. Those calls should persist, update and remove `transaction_sellout_header` rows by id, and store missing optional values as SQL NULL. Each call should run inside a transaction, as the DAO's other writes do. The share-of-shelf, transaction-header and not-carried DAOs need the same capability.

Today this DAO's constructor builds insertion adapters for SelloutTransactionHeader, including a second one, `__insertionAdapterOfSelloutTransactionHeader_1`, whose conflict behaviour I still need to confirm. It also builds a set of shared SQL statements, such as `__preparedStmtOfDeleteHeader`, for targeted queries, and its transactional overrides like `syncSellouts` wrap a call in begin, set-successful and end. Nothing in the class can update or delete a header given only the entity. The generic insert-and-return-id and list-insert operations are not implemented here either, so the common DAO contract has no working body on this entity.

The cause is that nothing maps the entity's fields onto an UPDATE or a DELETE keyed by the primary key. The existing shared statements take their own arguments and fit fixed queries. They cannot write back an arbitrary changed header. So I am adding two EntityDeletionOrUpdateAdapter fields. The update adapter issues "UPDATE OR ABORT" over all 23 columns, from `id` to `longitude`, with `WHERE id = ?` as slot 24. The deletion adapter issues a plain DELETE by `id`. Both are built once in the constructor next to the other adapters, so each call only binds and runs.

The bind order has to match the SET column list exactly. A later column addition has to shift every index after it, and the comment at the top of the update bind method will warn about this. The id, host id, owner id, txn type id, status, module id, version and image status are bound with bindLong and no null check, so those getters must always return a value. All the text columns go through bindNull when the value is null, so readers get null back rather than an empty string. Latitude and longitude come back as boxed Doubles. The null test has to come before bindDouble, because unboxing null would throw NullPointerException. The final slot rebinds `getId()` for the WHERE clause.

For the operation bodies, I follow the pattern `syncSellouts` already uses. Each one calls assertNotSuspendingTransaction, begins a transaction, marks it successful and ends it in finally. `insertIgnoreAndGetId` goes through the `_1` adapter, which is probably the ignore-on-conflict variant. `insertAndGetId` and `insertAll` use the primary insertion adapter. The update and delete operations call `handle` on the new adapters. One override is named `bind` but performs the update. That name is unclear, but it is probably what the base contract declares, so I keep it rather than rename it.

The same gap exists in the other generated DAOs. The share-of-shelf header DAO needs matching update and deletion adapters for `transaction_share_of_shelf_header`. The transaction header DAO needs an ignore-insert adapter plus update and deletion adapters for `transaction_headers`, where id, user id and cycle id are nullable and must be null-checked. The not-carried DAO needs them for `transaction_not_carried`. Each needs the same careful slot ordering, and I should check that every base declaration actually has a body after this.

A test should insert a header, change several fields including some set to null, and update it. Reading the row back should then show every column, with the nulls still null. A header with null latitude and longitude must update without throwing. Deleting one header must remove only the row with that id. `insertAndGetId` should return the new row id, and `insertAll` should persist every element. Calling `insertIgnoreAndGetId` twice with the same id should leave the first row in place, and the second call probably returns -1.